Two test classes each carry their own private copy of the same recursive "tap the view showing this text" helper. One caller must also remember to settle the main looper by hand afterwards. I want a single shared way to tap by visible text, so that dialogs and popups are handled the same everywhere.

Right now MainAttendanceFragmentTest and DakatixingSettingActivityTest each define a private static tapText(View, String). It walks the view tree, and on every TextView whose text equals the target it calls performClick, recursing through each ViewGroup child. It does not stop at the first match, so the helper I share should behave the same to avoid surprising existing callers. In the attendance test, tapping "取消" on the GPS prompt is followed by an explicit AppRun.settle() before the record's on.time is checked. The settings test, by contrast, taps "提前十五分钟提醒" in the popup and asserts straight away. Since AppRun already holds tap/type/settle, I'll put the shared helper there.

I'll have it settle after clicking. That way the attendance test no longer needs its manual settle() call, and the settings test probably just gains a harmless settle. Once the private copies go, the View and ViewGroup imports in both test files become unused and should be dropped. TextView is still used in both. The existing assertions pin the behaviour. After cancelling the GPS prompt, the Monday record's on.time must be "08:40:00". After picking the fifteen-minute option, tv_on must show that text and the WorkOnService alarm must move to 8:45 and not stay at 8:55.